Switching between two calls should resume the call that becomes active; that is the normal case. Today the switch method's boolean has to be set to true to get this, which reads backwards. The flag should mark the exception, leaving the new call on hold.

Right now switchCall(resumeNew) walks mCalls to find the call whose mId differs from mActiveCallId and holds the current one. It then calls setActive(next.mId) and resumes next only when resumeNew is true and next.mHeld is set. The CallActivity switch handler passes true, so the everyday path needs an opt-in flag. I want the flag inverted as keepNewOnHold, so passing false gives the usual resume and true is the rare "leave it held" case. I'll update the doc comment to match. I'm keeping a boolean rather than adding a separate no-argument overload, so the method stays a single entry point and the option remains available.

The type is still boolean, so the compiler won't flag callers that pass the old value. Every call site has to be flipped by hand. CallActivity goes from true to false, and any other callers still need a look. A call that isn't held is never re-resumed. A test should check three things. With a held next call, switchCall(false) resumes it to sendrecv. switchCall(true) leaves it sendonly. In both cases the previous call ends up held.